StyleSheetApplier reaches straight into LoginActivity's customContentDialog field and calls logAction, which LoginActivity is moving away from: its own callers now report with onResult. The runnable should go through the activity's accessors and its onResult reporting so it keeps compiling and reports the same way the activity does. Behaviour should stay the same: dismiss any old dialog, then build, title, load and show the new one.

Today, once both style strings are non-blank, the runnable dismisses result.loader.activity.customContentDialog and returns if the activity is finishing or stopped. It then calls logAction(true, "|viewCustomContent"), builds a new CustomContentDialog straight into the public field, and sets the page title, loads the default URL and shows it, all through that field. LoginActivity is swapping logAction for onResult in its own callers, for example the "|sortSelection" path and the which == 9999 branch. It probably also hides the dialog behind a getter and setter. So this class has to match.

I change the direct field use to getCustomContentDialog() and setCustomContentDialog(...), and logAction to onResult(true, "|viewCustomContent"). The constructor arguments stay as they are: current.styles[0], the boolean array {true, false, false}, and the header height. I still need to check that the getter returns what the setter stored, and whether it can be null before any dialog exists. Today the first dismissDialog call may get null, and the try/catch catches that. A test should pin down the order: dismiss first, the early return when finishing, onResult with "|viewCustomContent", then a dialog titled with styles[1] that is loaded and shown.